The XMLBeans schema classes for the change-list types no longer agree with the compiled type system in the sFA93D9DB4D42C5FA37D538CA7F019EFD TypeSystemHolder. RecallChangeListType and its nested action-id enum type resolve handles that are probably absent from that holder. Until the handles match, these types cannot be created or parsed and recall requests fail.

Today RecallChangeListType looks up its SchemaType with the handle "recallchangelisttypeccc3type". Its nested action-id type, whose only defined enum constant is RECALL, looks up "actionid1db6elemtype". Both come from sFA93D9DB4D42C5FA37D538CA7F019EFD.TypeSystemHolder. The holder has probably been regenerated from the schema, so the hex suffixes have moved. The new handles are "recallchangelisttype6c00type" and "actionidf66delemtype". A handle that is not in the holder leaves `type` unresolved, and every factory call that passes it to the loader then breaks. I could hand-edit the holder to keep the old names, but the holder is the output of schema compilation, so the interfaces follow it instead of the other way round.

The same drift affects the sibling interfaces that share this holder. RecallChangeListDocument, ChangeListStatusType, ErrorListType, ChangeRequestDocument and its nested element type, the ChangeResult types and others all need their handles brought into step in the same change. A mix would still fail. A useful test parses and round-trips a recallChangeList document with the RECALL action id. It also checks that each interface's `type` resolves to a non-null schema type.